The fake server that backs these UI tests keeps collections and vouchers in a separate "mine" store that is seeded with canned data. It does not follow from anything the user actually does. A goods item collected through the shopping API does not show up in the collect list. Vouchers are invented strings like the user's uid with "01" appended rather than the vouchers of a real order. The data the "mine" screens show should come from the shopping and order state the rest of the app uses. Then these tests check real behaviour and not fixtures.

Right now the collection test opens the CollectFragment and expects three rows that nobody created. It then checks server.mine.collectionCount(me) to confirm a cancel took effect. The voucher test expects the QR text to be built from me.uid plus "01", "02" and "03", so the voucher strings are made up and not tied to any order. Both tests pass only because the server's mine module seeds its own data. That is the problem. Collections and vouchers should come from what the user did through the shopping and orders parts of the server.

So each test now sets up its own state. In the collection test, I collect goods 101, 102 and 103 through RetrofitManager.getInstance().getApiService().collectGoods(...).blockingFirst(). That uses the same API path the app uses, rather than poking server internals, and it also exercises the real request. The assertions then read server.shopping.collected(me).size(), because that is where collections now live. The second cancel click with nothing selected must still leave two, so that check stays. For vouchers, I create an order with server.orders.create(me, 103, 2). Then the QR text must equal the order's vouchers joined with commas. The expected value comes from the order, not a format the test hard-codes. The test assumes the select-all action picks exactly that order's vouchers, in the same order.

Besides these tests, the server side probably needs work. Shopping has to expose collected(), and orders has to hand out vouchers on create. The mine module's seeded collections and vouchers should go away, and the collection and voucher endpoints should read from shopping and orders. Other tests that relied on the seeded data probably need the same kind of explicit setup, and that still needs a look.